The SDK-level checks in the DRM info class compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 21, 24 and 28. They are scattered across the close/release path, the per-scheme minimum levels for Widevine, ClearKey and PlayReady, the metrics and PersistableBundle branches, and the device unique ID lookup. Readers have to remember which Android release each number stands for, and lint cannot link these checks to API availability as clearly. Every version gate should state the Android release it refers to by name, and runtime behaviour on every device should stay exactly the same.

Right now every version gate in DrmInfo is a raw integer comparison. The cleanup of a client picks close() at SDK 24 and above and release() from 16 up to 23. collectDrmScheme takes a minimum level as an argument: 18 for WIDEVINE_UUID and PLAYREADY_UUID, and 21 for CLEARKEY_UUID. Reading crypto.getMetrics() and handling a PersistableBundle source both require 28. getDeviceUniqueId needs 18 before it even asks MediaDrm.isCryptoSchemeSupported, and closeDrm switches to close() at 28. The logic is fine. The problem is readability. A bare 28 says nothing until you map it to Pie in your head, and the same numbers appear across the SDK in other collectors too.

The fix I want is to replace each literal with the matching Build.VERSION_CODES constant. That means N for 24, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and P for 28. These are compile-time int constants with exactly those values, so the compiled comparisons do not change and no device behaves differently. I considered adding local named constants or a helper such as isAtLeast(level), but that would create a second vocabulary next to the platform one. It would also likely hide the SDK_INT check from lint's API-level analysis, which recognises the direct comparison against VERSION_CODES. The collectDrmScheme parameter keeps its int type. I just pass the named constant instead of the number.

I have to map each value carefully, because swapping one for a nearby neighbour is easy. JELLY_BEAN_MR1 is 17, not 18, and N_MR1 is 25, not 24. Each boundary keeps its original operator: >= stays >=, and the else-if order in the close/release branch stays as it is. The ClearKey minimum stays distinct from Widevine and PlayReady. Edge cases such as devices below JELLY_BEAN, which skip releasing the client entirely, keep their current handling. This is a pure rename of literals, not a behaviour fix.

For consistency I am applying the same treatment to the other collectors that use bare levels. LocationEvent has a mock-location check at 18. DeviceIds uses 26 for getImei and 18 for the widevine path. DeviceInfoCollector checks 23, 14, 17, 21 and 26, and has @TargetApi(17) and @TargetApi(25), which become named values as well. TelephonyInfo's getSerial uses 26. In NetworkInfoCollector the literal -1 compared against getEapMethod() gets the same treatment. It becomes WifiEnterpriseConfig.Eap.NONE, which needs its import. Build is presumably already imported wherever SDK_INT is read, but I should confirm that each file compiles.

Since nothing observable changes, a test would at most pin down the boundaries. Under a Robolectric-style SDK override, collectDrmScheme should return data for ClearKey only at LOLLIPOP and above, and for Widevine and PlayReady at JELLY_BEAN_MR2 and above. Metrics should be read only at P and above. The existing DRM tests, if there are any, should pass unchanged.